The exchange screen shows the wrong coin reward whenever the amount is not a whole number of 万. For example, 15 items at the first-exchange rate show "1万" instead of "1.5万", so users are told they get less than they actually do. The reward should show one decimal place when needed, and stay unchanged for whole amounts and amounts below 10000.

Right now both rate branches build the 万 string with integer division: `coinCount / 10` at the 1000-per-item rate and `coinCount / 5` at the 2000-per-item rate. Any remainder is dropped, so 15 items show "1万" and 7 items at the higher rate show "1万" instead of "1.4万". Amounts under 10000 use the plain `coinCount * 1000` or `* 2000` value and are already correct. The thresholds and the exact multiples, such as 50 items giving "5万" or "10万", must stay the same.

I'll keep integer arithmetic and add the tenths digit from the remainder. At the 1000 rate, `coinCount % 10` is the tenths digit. At the 2000 rate, each leftover item is 0.2万, so the digit is `coinCount % 5 * 2`. A floating format like "%.1f" would also work, but it adds a ".0" to whole amounts that would then need trimming, and it brings float rounding into what is exact integer maths. Exact multiples keep the old no-decimal form. I'll also update the first branch's comment. Tests should check 15 → "1.5万", 50 → "5万", 3 → "3000", then 7 → "1.4万", 50 → "10万", and 2 → "4000" at the higher rate.